The fragment behind the "archived" tab is named as if it listed installed apps, which is misleading next to AppFragment, the fragment that really backs the installed list. Every helper class refers to it by that wrong name. The archived-backups fragment should carry a name that matches what it shows. Behaviour should stay exactly the same.

Today DeleteSelectedListener keeps a reference typed as InstalledAppsFragment. After deleting the selected backups, it writes the static InstalledAppsFragment.count from owner.items.size(), notifies the adapter and then reaches the AppsMain activity. AppsMain builds the archived tab label from that same static count, and uses AppFragment.installedCount for the installed tab. So the class really manages archived backups, and its name contradicts that. I'm doing a plain rename to ArchivedAppsFragment rather than adding an alias or a subclass, because two names for one fragment would only add confusion.

In this listener I change the owner field, the constructor parameter (renamed to just fragment) and the static count write. Every other collaborator has to follow: AppViewHolder, ItemClickListener, RestoreTask, ScanTask, DeleteConfirmListener, ArchiveLoaderThread, SortDialogClickListener, the refresh and share listeners, BackupTask, AppsMain and the test helper that resets count and needsReload. The static calls cycleSelectState and openFolderPicker move with it. I still need to check any remaining references, such as layouts or manifest entries. Existing tests should pass unchanged, apart from the renamed fields.